In the buyer order detail footer, the step-payment amount lines stay hidden only when the amount paid equals the original total. When a discount or adjustment makes the actual total differ, a fully paid order still shows a zero "to pay" line. Both lines should hide once the actual total has been paid.

When the step-pay section is visible, the code compares item.stepPaid against item.originalTotal to decide whether to hide tvStepPayed and tvStepToPay. The amount still owed, though, is computed from actualTotal minus stepPaid. The comment already says so: with an actual total of 100.00 and 30.00 paid, it shows 70.00. So the hide condition checks a different total from the one the display math uses. If the original and actual totals differ, a buyer who has paid the full actual total still sees both lines, with a zero or odd amount to pay. A buyer who happens to have paid exactly the original total gets the lines hidden while money is still owed.

I'm switching the comparison to item.actualTotal so it matches the arithmetic, and updating the comment to match. The comparison is still a plain ==. If these fields are floating point, that may need a tolerance, so their type still needs a look. A test should cover two cases. First, stepPaid equal to actualTotal but not to originalTotal should hide both lines. Second, stepPaid equal to originalTotal but not to actualTotal should show them.